In the favorite delete action, the constructor parameters are named i9 and i10, and the value that invoke returns is held in a local called navigateBackToMain. That name suggests navigation, but the value is only Unit.INSTANCE. A reader has to trace the assignments to learn which int is the position and which is the mode, even though the doc comment warns that swapping them still compiles. The names should say what each value is, so the code reads correctly and mix-ups are easier to spot. Behaviour must not change.

FavoriteDeleteAction takes an int, a BaseActivity and another int. It stores the first int as position and the last as mode. Its doc comment already warns that swapping the two still compiles, and the names i9 and i10 give a caller no hint. Inside invoke, Unit.INSTANCE is held in navigateBackToMain and returned from both branches. The name is misleading, because nothing navigates there. Both branches just return Unit after calling showAdViews. The local i9 copies this.position and is used to look up an entry with CollectionsKt.getOrNull, in FavoriteStore.favoriteItems for mode 0 and in FavoriteStore.items otherwise.

I'll rename the constructor parameters to position and mode and the local copy to position. The returned local becomes unit, so the code says what it is. I'm not reordering the parameters or adding a type to tell them apart. That would change the signature and every call site, and this is meant to be a pure rename. Parameter names don't change the compiled call shape, so callers need no edits. The position argument still goes through getOrNull, so an out-of-range index still just skips the delete, and showAdViews still runs either way. The mode-to-branch mapping stays exactly as it is.

The same odd names appear in sibling classes, so I'll make the same kind of rename there. FavoriteDeleteTask has i9 and navigateBackToMain. LanguageSelectionCallback has $r8$classId, which becomes mode. InterstitialLoadCallback has i, which becomes type. Other places with similar names probably still need a check. A test should confirm that FavoriteDeleteAction still deletes the entry at the given position in the list chosen by mode. It should also confirm that showAdViews is still called when the position is out of range, and that invoke still returns Unit.